The KYC prompt bottom sheet in the side menu is very hard to maintain. Its lifecycle overrides, context lookups, permission checks, Retrofit call, bottom-sheet setup and location code all go through short, unclear names such as G0, d0(), R(), q1 and f.g.a.b.i.a. Current location is fetched through a long hand-built listener registration. Nobody can safely read, debug or upgrade dependencies around it. The fragment should use the public AndroidX, Material, Retrofit and Play Services location APIs, and its behaviour should stay the same: location lookup, permission prompt, KYC status fetch and an expanded, non-hideable sheet.

Right now the fragment overrides G0, T0, S0 and u1, and reaches its context through d0() and R(). It starts activities with q1, dismisses with s1, binds views with ButterKnife.b and enqueues the KYC status call with .Z(...). All of these are unclear names, but each one maps onto a plain framework counterpart: onCreateView, onResume, onRequestPermissionsResult, onCreateDialog, getContext(), requireActivity(), startActivity, dismiss, ButterKnife.bind and enqueue. The permission helpers c.j.d.a.n and c.j.e.a.a likewise correspond to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The cast to f.g.a.c.r.c_2 in the dialog is a BottomSheetDialog. Its H/L/J calls are BottomSheetBehavior.from, setState and setHideable.

The worst part is requestLocationUpdates. It fills LocationRequest fields directly: b = 100, an interval of 5, a fastest interval forced to 0 after a pointless (long)(5/6.0) computation, and g = 1, which I read as the number of updates. It then builds a listener holder, registration and unregistration objects and an internal request by hand, checks them with assertion helpers, and posts a message with code 8 to the API manager's handler. This reproduces what FusedLocationProviderClient.requestLocationUpdates(request, callback, looper) does internally. So I'll collapse it into LocationRequest.create() with setPriority(100), setInterval(5L), setFastestInterval(0L), setNumUpdates(1), followed by that one call. I keep the numeric values exactly as they are, including priority 100 and sheet state 3, so behaviour doesn't drift. Swapping in named constants would be a separate change.

I could keep the manual registration and just rename the types, but that would still depend on internals of the location library, and those break on any upgrade. The public client is the only form that is both readable and stable. The fragment keeps creating a fresh client inside requestLocationUpdates and storing it on locationClient. The shared locationCallback becomes a LocationCallback overriding onLocationResult. It reads getLocations() and takes the last entry, and it still returns early on an empty list.

There are some edge cases. The old code checked for a missing Looper and raised "Can't create handler inside thread that has not called Looper.prepare()". The public call probably does the same check itself, but I should confirm that, because the method is static and could in principle be reached off the main thread. In the last-location path, task.getResult() replaces task.j(). A null location still falls back to live updates. GPS and network both being off still shows the toast and opens location settings. Only the first grant result is still examined in the permission callback.

Other things have to agree with this. SessionFragment must really sit on BottomSheetDialogFragment so that onCreateDialog, dismiss and the lifecycle names resolve. The same conversion is under way in sibling fragments such as the notifications, biometrics and accounts screens, and the base class and KycStatusCallback probably need a look too. Several comments here still mention G0, T0 and S0 and should be reworded later.

A test should pin down the following: the built LocationRequest has priority 100, interval 5, fastest interval 0 and one update. A null last location triggers requestLocationUpdates. An empty LocationResult leaves the stored coordinates untouched. Missing permission requests both location permissions with code 151. openFillAddress starts KycFillAddressActivity and dismisses the sheet. The shown dialog is expanded and not hideable.